Many Robolectric tests (sharing, Twitter, videos, photo cards, the More tab, analytics) reach the app's main screen the same way. Each one sets the "firstRun" preference to false, launches the splash screen, and then follows it to the main activity. That four-line sequence is copied in every test. We want one shared way to open the main screen, so this setup stays consistent and only has to be changed in one place.

In ShareTest, openFirstArtist does this today: it writes "firstRun" as false through SharedPrefUtil, commits, builds and sets up SplashActivity with an ACTION_MAIN intent, and then calls AppHost.follow() to get the activity the splash opens. TwitterTest, VideosTest, PhotoCardsTest, MoreTest and AnalyticsTest repeat the same steps almost word for word. AppHost already holds the shared helpers (start, follow, waitFor), so the launch sequence belongs there too. I'll add a helper to AppHost that performs the preference write, the splash launch and the follow, and returns the main activity. The other option is a base test class, but these tests already call static AppHost methods, so a base class would add inheritance for no gain.

In this file, openFirstArtist becomes a single call to the helper. The tab click and the artist list lookup stay the same. The imports that are no longer used go away: SharedPrefUtil, Robolectric and SplashActivity. Intent probably stays, since other code in the file may still use it; I still need to check that. The sequence has to run in the same order as before, because follow() waits for the activity the splash starts. The existing ShareTest assertions should keep passing without change.